The friend list view model depends on an unclear paging type named Y0 and on an old PagedCells helper object (`PagedCells.helper.toLiveData`) that keys cells by `cellId`. It does not compile against the reworked paging helpers. It should expose a standard `PagedList` of cells, consistent with the other paged view models.

FriendListViewModel exposes dataList as LiveData of an unclearly named Y0 type and builds it through `PagedCells.helper.toLiveData`. That call takes three arguments: the factory from `repository.createDataSourceFactory()`, a key selector reading `cell.cellId`, and a callback that calls `repository.loadPage(reset = false)`. PagedCells now offers its operations as extensions used inside `with(PagedCells)`, and cells are keyed by `id`. History, visitor, call record and gift queue code are moving to the same shape, so this view model has to follow or it breaks.

My plan is to switch the import and the declared type to androidx `PagedList`. I will build dataList by calling `toLiveData` on the factory inside `with(PagedCells)`, keyed by `cell.id`. I am keeping the same loadPage call with `reset = false`, so the trailing callback still only requests a further page and never a refresh. That `id` is stable and unique across cells probably needs a quick check. A test should confirm the LiveData emits paged cells keyed by id, and that the trailing callback triggers a non-reset page load.